When SSL type 1 is set, the KVM connection expects its client certificate files in a "Velvera" folder under the shared public Downloads directory. That location depends on external storage and is open to other apps. The files should instead sit in storage private to this app.

Right now, when caType is 1, IPMITCPSocket builds the certificate paths from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "Velvera". It hands caCrtFile.crt, crtFile.crt and key.pem from that folder to IPMISSLUtil.getSocketFactory. IPMIAtenKvmCommand creates the same folder under Downloads for SSL_TYPE 1. The two must agree on the base directory, or the socket will look where the command never wrote. So I am moving both to mContext.getFilesDir() and dropping the Environment imports. I am keeping the "Velvera" subfolder and the file names so nothing else about the lookup changes.

Users who already put certificates in Downloads will no longer have them picked up. Whatever flow writes or imports those files probably needs to target the new directory too, and I still need to check that. The existing mkdirs check in the command should still create the folder on first use. A test should pin down that the path the socket reads from matches the one the command creates.